The bottom-sheet list dialogs in the dialog factory (showListDialog and showStringListDialog) no longer build against the project's adapter helpers. They import a holder class from a package that isn't there, call an unclearly named method `a` on the RecyclerView, and rely on a binder type and a `from(...).bind(...)` call on the item-click helper that it no longer offers. I want both dialogs to build again and to work as before: each row shows its text in its chosen colour, there is no divider under the last row, and tapping a row tells the caller which position was tapped.

Today showListDialog inflates the dialog layout, sets a LinearLayoutManager, and then calls `bind.recyclerView.a(...)` with a DividerDecoration that has setDrawLastItem(false). It is unclear what `a` is meant to be, but it takes a decoration, so it has to become the standard addItemDecoration. The SlimAdapter registration uses an anonymous SlimInjector whose onInject takes a SlimViewHolder imported from a `holder` subpackage. The SlimAdapter now passes each injector an injector object from the `viewinjector` package, so onInject should take IViewInjector. The chained text and textColor calls should still work on it, probably through DefaultViewInjector, but I still need to check that both are declared on the interface.

Click handling is the other break. The current ItemClickHelper has a nested OnItemClickListener with onItemClicked(recyclerView, position, view). It is attached with addTo(recyclerView) followed by setOnItemClickListener(listener). There is no RecyclerBinder and no from/bind, so both public methods should take ItemClickHelper.OnItemClickListener instead. I could write a small wrapper that keeps the old parameter type, but nothing would implement it, and a wrapper would only hide the real type from callers. So I will change the signatures directly. showStringListDialog just builds DialogItems and passes the listener through, so it only needs the same parameter type. Every caller of these two methods will have to pass the new listener type, and I still need to check them one by one. The search screen is already being moved to IViewInjector in the same way.

The helper attaches its click listener as each child is attached, and it ignores clicks that resolve to NO_POSITION. That means a tap on a row being removed reports nothing, instead of a bad index. A test should check that the dialog builds and shows every item with its text and colour. It should check that tapping row N calls the listener with position N, and that no divider is drawn below the last row. The title branch and the cancel button, which dismisses the dialog, stay as they are.